The camera screens misbehave in several ways. The new camera screen stays open when it is started without a photo series, instead of closing. The classic camera picks the first picture size the device lists, even when that size's shape differs from the series. That makes photos that do not line up with the series. Choosing a different overlay outline while one is already showing leaves the preview without the new outline. And after a failed capture, the take-photo button is never enabled again. All four should work as a user expects, and tests should cover them.

In NewTakePhotoActivity, the series is built from the intent extras. When a series name is expected but missing, the code calls finish() and then keeps running setup, which can fail or do work on an activity that is closing. When the intent does not ask for an existing series at all, nothing calls finish(), so the screen stays open with no series. I want both paths to call finish() and return right away. The test builds the activity with an empty intent, and again with only IS_NEW_PHOTO_SERIES set, and checks isFinishing() after create().

In TakePhotoActivity there are three separate faults. The size-choosing loop sets photoSize to the first supported size with no check, and only compares later sizes against the desired aspect ratio. If the device lists a large size of a different shape first, such as a 16:9 entry, the comparison starts from a wrong choice. I will let the first assignment happen only when AlmostEqual says the size matches desiredAspectRatio within 0.01. The later comparison branch keeps its current logic. I still need to look at what happens after the loop when no size matches, because photoSize can now stay null.

The overlay task's onPostExecute currently calls recycleBitmap() on touchSurfaceView and then invalidates it. So a second outline choice throws away the old bitmap and never shows the new one. It should call setBitmap with the decoded bitmap, the isFrontFacing and rotationAngle values, and the view's current width and height, the same way the first overlay is set up. I also need to check how setBitmap handles the bitmap it replaces. Separately, the RuntimeException handler around taking a photo shows a toast but leaves takePhotoButton disabled. Enabling it again there lets the user retry.

For the test, I create a "Classic" series settings file, probably with the default 4:3 shape. I give the shadow camera the picture sizes 2000x1125, 1600x1200 and 640x480, with the 16:9 one listed first, and expect the activity to set picture-size to 1600x1200. Overlays load off the main thread, so a helper sleeps briefly and then idles the looper. The test uses it to wait until the preview has its second child, the OverlayView. It then passes the circle-overlay radio button to onOverlayRadioButtonClicked, waits for the overlay's bitmap to change, and asserts the overlay still holds a bitmap.